The JSON entity classes annotate their fields with `@c_2` imported from `ls.c_2`, an unclear annotation. Field-name mapping should come from Gson's standard annotation throughout, so that the wire-key mapping is explicit and easy to read, and doesn't hinge on an odd dependency.

Today `HashtagCategoryJson` marks each property with `@c_2("...")`, imported from `ls.c_2`. The keys are color, hashtags, id, image, key and name. The name says nothing about what it does. I still need to check that Gson actually honours it for deserialization, since the mapping only holds if it behaves like `@SerializedName`. The same pattern shows up across many JSON models in core, explore and permission, so I'm changing them all together rather than one file at a time. Changing only some of them would leave two annotations in use.

For this file, the fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, keeping the property names and nullability as they are. I'm keeping the existing use-site targets in other files, such as `@field:` in `RolesUpdateBodyJson`. A test should deserialize a sample hashtag category and check that every field is populated, including a null `key`.